The wallpaper preview screens each keep a CountdownTimer field that drives the parallax effect, but each screen names it differently: gyroscope, stateTimer, downloader, refreshTimer. Names like downloader and refreshTimer hint at jobs the field does not do, which makes the screens hard to read side by side. Give the field one consistent name that says what it is for across all these activities.

In Wallpaper4dDownloadActivity the CountdownTimer is a field called gyroscope. It is created in loadWallpaper with the application context, the activity as listener, and 60. It is started in onStart and stopped in onStop and again in onDestroy. The other preview activities follow the same pattern but use different field names: stateTimer in WallpaperDetailVActivity, downloader in WallpaperDownloadActivity, refreshTimer in WallpaperDetailSingleActivity, and gyroscope again in Wallpaper4dSettingActivity. The download screen already has a comment calling this its parallax timer. So the naming differences are accidental. Downloader is especially misleading in a class that also implements a download listener. I'm renaming the field to orientationSensor in all five activities.

This is a pure rename. I'm not wrapping the timer in a shared base-class field, because the setting activity only creates it when showSysWallpaper is false and guards every use with the same flag. Lifting it up would tie that conditional lifetime to the other screens. Every reference in each file has to move together: declaration, construction, start, and both stops. Comments that name the old field, like the one in WallpaperDetailSingleActivity, get updated too. The fields are public, so I still need to search for outside references, which would break the build if missed. No behaviour changes, so the existing builds and lifecycle behaviour are the check.